The generated protobuf message classes cannot reach their merge and decode helpers when those helpers sit in a different source file. Every message's `plus` and `decodeWith` depend on these per-type helpers, but today the helpers are only visible inside the file that declares them. So a message class declared in its own file, such as the standalone `NoReply` for `bilibili.app.playeronline.v1`, does not compile. The module should build again, with each message able to merge and decode through its shared helpers from any file in the module. The helpers must stay out of the public API.

This file holds the top-level helpers for a group of generated messages: `CardVip`, `ClickActivitySeasonReq`, `DescV2`, `Dimension`, `FavSeasonParam`, `HotReply`, `JumpURLParam`, `LiveTimeline`, `NameplateInfo`, `NoReply`, `OfficialInfo`, `OfficialVerify` and probably more further down. Each has a public `orDefault()`, plus two extension functions. One is `protoMergeImpl` on the instance and the other is `decodeWithImpl` on the companion. Both are declared `private`. In Kotlin, a private top-level declaration is visible only inside its own file. So a message class's `plus` override or its companion's `decodeWith` can only call these helpers if the class lives in this same file.

That is the cause of the break. The new `NoReply` data class for `bilibili.app.playeronline.v1` is declared in a file of its own. It routes `plus` to `protoMergeImpl(other)` and `decodeWith` to `NoReply.decodeWithImpl(u)`. With the helpers file-private, those calls cannot resolve. Other files in the set follow the same split, with the class in one file and the helpers in another. Those include the ones with `MaterialLeft`, `Node`, `Notice`, `ModuleTop`, `Nameplate` and `NewEP`.

The code suggests two other fixes. One is to move each message class into the file with its helpers. That means reshuffling a large amount of generated output and fighting the current file layout. The other is to make the helpers `public`. That would leak `protoMergeImpl` and `decodeWithImpl` into the library's API surface and into the exported JS names, and callers should never use them directly. `internal` is the narrowest visibility that works. It allows calls from any file in the module and keeps the helpers out of the published API. So I am changing only the modifier on every `protoMergeImpl` and `decodeWithImpl` here. The same mechanical edit applies in the other helper files. Bodies, comments and the public `orDefault()` functions stay as they are.

Widening visibility brings one risk: name clashes. While these were private, two files could each declare `NoReply.protoMergeImpl` without conflict. Once they are internal, two identical extension signatures in the same package would collide. `NoReply`, `Dimension` and `OfficialVerify` each appear in more than one file. Those are probably in different packages, so they are distinct types, but I still need to confirm that for each repeated name before relying on it. A related point: the `Dimension` class file now also declares internal helpers. I need to check that those are not in the same package as the `Dimension` helpers here, or the module will have two conflicting declarations.

Merge and decode behaviour should not move at all. In `CardVip` and the other flat messages, every scalar is taken from `plus`, and only unknown fields are concatenated, with this side first. `HotReply` merges `page` and appends `replies`. `ClickActivitySeasonReq` combines its oneof `param` only when both sides hold the same case, and otherwise prefers `plus.param`. A null `plus`, or one of another type, returns the receiver unchanged. The decoders still start every local at the proto3 default, including `OrderType.fromValue(0)`.

Tests should first pin down that the module compiles with message classes and helpers in separate files. They should also round-trip a message across that split, encoding and then decoding the standalone `NoReply` with unknown fields preserved. For merge, they should check four things: unknown-field order stays this side first, `HotReply.replies` comes out as the receiver's items followed by plus's, a mismatched oneof case in `ClickActivitySeasonReq` takes plus's value, and merging with null or a foreign message type returns the receiver itself.